ImagePickActivity imports several library types under opaque placeholder names in the unnamed package: the activity base class si, the view-model-store type hm2, the action bar, and the FastAdapter, Kotlin function, Lazy and intrinsics types. Anyone reading the image picker cannot tell what the activity extends or what its view-model owner is, and the imports do not line up with the real AndroidX, FastAdapter and Kotlin APIs the rest of the picker is moving to. The activity should refer to these framework types by their real library names, with no change in behaviour.

Today ImagePickActivity extends si and holds a public field viewModelStoreOwner typed as hm2. Its constructor builds a ViewModelStoreProvider and defines a local ActivityOwnerProvider, a Lambda that implements Function0 and returns that field when the lazy view model asks for it. Every import involved comes from unnamed: ActionBar, FastAdapter, IAdapter, IItem, ItemAdapter, Function0/1/4, Lambda, Lazy, Intrinsics, Reflection, Unit and ViewModelLazy. Going by how they are used, si is the AppCompat activity and hm2 is AndroidX's ViewModelStoreOwner, though the names themselves give no sign of that.

The fix is to point each of these imports at its real package. That means androidx.appcompat.app for ActionBar and AppCompatActivity, androidx.lifecycle for ViewModelLazy and ViewModelStoreOwner, com.mikepenz.fastadapter for FastAdapter, IAdapter, IItem and adapters.ItemAdapter, and kotlin / kotlin.jvm.functions / kotlin.jvm.internal for the Kotlin types. After that, si becomes AppCompatActivity and hm2 becomes ViewModelStoreOwner in the class declaration, in the field type, and in the generic parameters and return type of ActivityOwnerProvider. The sibling picker files (CategoryPickFragment, HomePickFragment, the images observer) are being moved onto the same FastAdapter and Kotlin names, so doing this file together with them keeps the picker consistent.

I am leaving alone the picker-specific helpers that still live in unnamed, such as CategoryItem, CategoryPopup, LocalImages, ImagePickViewModel, ResourceUtils and the CollectionsKt__ shims. They are project classes rather than library aliases, and renaming them is a separate job. The odd null check in ActivityOwnerProvider.invoke, which returns the field either way, stays as it is. Only the type changes there, not the behaviour.

The main risk is a mismatch. If si is not actually AppCompatActivity, or hm2 is not ViewModelStoreOwner, the build breaks, or lifecycle and view-model wiring quietly changes. The other half of the unnamed classes still need a look to confirm nothing else subclasses or references si and hm2 in a way that depends on them. The minimum test is compiling. Beyond that, I want to check that the activity opens, that both fragments share the same ImagePickViewModel instance, and that a picked image's Uri still comes back as the result data.